After a post goes out over a mobile network, the payment HTTP client keeps using that network's proxy for later posts on the same instance, even once the device has moved to Wi-Fi or another network. Later posts may then fail or go through a proxy that no longer applies. The proxy should be used only while the current network is mobile.

Before each post, the code gets the ConnectivityManager and reads getActiveNetworkInfo(). When the network is non-null, available, and of type TYPE_MOBILE, it reads android.net.Proxy.getDefaultHost() and probably sets the proxy field from it. Nothing ever resets that field. The existing comment even says the proxy is never cleared and stays in use on the instance. So the proxy outlives the mobile connection that justified it, because the field is only ever written on the mobile branch.

The simplest fix is to set proxy to null before the connectivity check. Then every post starts with no proxy, and the mobile branch sets it again when it applies. I prefer this to adding an else branch, since it also covers a null or unavailable network and a mobile network with no default host. The comment needs to describe the new behaviour.

A test should post once on mobile with a proxy host set, then post on Wi-Fi, and check that the second post goes out with no proxy.